The local-file wrapper is still written against the old file abstraction: the numbered method names, the custom document-reference classes and the old helper for shell escaping and SAF mapping. The rest of the storage layer is moving to one shared file interface for local files, documents and archive entries, backed by the support library's DocumentFile. LocalFile has to follow so callers can handle every kind of item the same way and build local files directly. Filtered directory listings also need to pass each entry to the filter, which they do not do today.

LocalFile wraps a java.io.File and, when plain File calls fail, falls back to lib3c, root shell commands and SAF documents. Right now it overrides the old method set. isFile reports whether the path is present at all, directories included. exists only checks that a File is set. ensureExists creates folders. getParent2, getName2, getDisplayPath, openInputStream2 and openOutputStream2 round out the set. For documents it goes through DocumentRef with findChild and createChild, and for escaping it uses FileOps.escapeShellArg and unescapeShellArg. None of this matches the shared interface that LocalFile, DocumentFile and ArchiveFileItem are meant to implement, so the class will not compile once its base type changes.

The plan is to rename each override to match its meaning, not its old name. The "is this present" check becomes exists(), with the same body. The "reference is set" check becomes isValidLink(). ensureExists becomes createFile(currentOnly), and isWritable becomes isReadOnly, still returning true. getCanonicalPath becomes getRealPath, detectType becomes resolveType, getDisplayPath becomes getTitle, getParent2 becomes getParentFile, and the other numbered names drop their suffix. Every internal caller has to follow: mkdir and touch re-check existence through exists(), and rename compares source and destination through exists(). DocumentFile probes switch from exists() to isValidLink(), because on DocumentFile the old exists() also only meant that a document reference was resolved. Reading each old call by what it meant, instead of swapping names mechanically, is what keeps the behaviour intact.

Document access moves to android.support.v4.provider.DocumentFile, so findChild becomes findFile and createChild(extension, name) becomes createFile(extension, name). I need to check that the argument order still matches what the support class expects, because the first argument there is a MIME type. Shell escaping moves to StorageHelper.shellEscape and shellUnescape, and the app context now comes from at_application.getContext(). ShellRunner calls change from start(ShellRunner.executor) to runCommand(ShellRunner.defaultTimeout). That probably waits for the command instead of only launching it, so mkdir -p can finish before exists() is checked again. I need to confirm what runCommand actually does. The constructors become public so code outside the package can create local files directly.

In listFiles, the filter branch calls filter.accept() without an argument, so the filter never sees the entry it is meant to judge. It should receive temp. The symlink classification in listFiles asks isLink() about the entry and its link target. I want it to ask isDirectory() instead, so a link counts as a directory when it or its target is one. That changes the rule that a link which exists or has a size is a regular file "unless itself a link", so I will update the comment to match. This needs a careful look, because isDirectory on a link entry may resolve its type through resolveType.

Edge cases to keep as they are: an unlistable directory with no filter and no root still returns an empty array. On Marshmallow and later, "Permission denied" still routes to the document listing when the document reference is valid, and otherwise returns null. touch sets cachedTime before any attempt and returns true once the file exists, even if only the shell path ran. The "." and ".." entries are still skipped by name.

Tests should cover several points. A filtered listing must pass each parsed entry to the filter and keep only the accepted ones. createFile should create a missing parent and then the child, and report true. exists() must stay true for directories, while isValidLink() stays true for a missing path. renameTo should refuse an existing destination and, on success, point this object at the destination. The listing classification should mark a symlink to a directory as DIRECTORY and a symlink to a regular file as REGULAR.